The avatar step in the profile editing test is flaky when the whole suite runs. Tapping "avatar" sometimes fails to open the picture selector, because an earlier test's tap on the selector still counts against it. Publishing a post with an image hits the same problem. Each test should open the selector reliably, whatever ran before it.

The test taps ll_avatar and expects the next intent to target a com.luck.picture.lib class. The picture selector library probably guards its entry with DoubleUtils, which keeps a static lastClickTime and drops a tap that comes too soon after the previous one. That field is static, so it survives across tests in the same JVM. Robolectric's clock likely lets the next test's tap land inside the guard window. The tap is then swallowed and no intent is produced.

I want to reset DoubleUtils.lastClickTime to 0L right before the tap, using ReflectionHelpers.setStaticField. The field may not be public, and I would rather not change library code or add sleeps or clock advances that depend on the guard's interval. The publish test taps the selector the same way, so it needs the same reset before tapping fiv in rv_img. The test stays as it is: the intent's class must start with com.luck.picture.lib, whatever order the tests run in.